Each window controller implementation uses its own name for the same per-window check: the Pie cutout controller calls it hasCutout, the Oreo one hasFeature, and StatusBarManager calls impl.hasNotch. The callers need one shared method name across all implementations so they can treat every controller the same way.

In this Pie-level controller, the override that reads the decor view's root window insets is named hasCutout. startMonitor calls it and returns early when it is false, before adjusting the window's LayoutParams. Other implementations name the same override differently: StatusBarImplOreo has hasFeature, and StatusBarManager calls impl.hasNotch to fill cachedResult. Because the method carries @Override, its name has to match whatever the base controller declares. I am renaming it to isHidden so all implementations share one contract, and the manager can call impl.isHidden. I am not adding alias methods, because keeping the old names would just preserve the inconsistency.

The method body does not change. That includes markNoInsets and the handling of null insets. The early return in startMonitor also keeps the same condition. Beyond this file, I still need to check the base class declaration and any other subclasses. A compile, plus a test confirming that startMonitor skips the LayoutParams update when isHidden returns false, should cover this.